The Robolectric coverage of a movie's cinema schedule stops at listing the shows. The test opens the schedule and checks that the movie's times are listed and that the cinema's show of another movie is left out. Nothing checks what happens when a show is tapped. Tapping a show is how a user reaches seat selection, so a broken tap would go unnoticed. I want the tests to also cover tapping a listed show: it should open the seats screen for exactly that show, and the shows tested today should keep their current behaviour.

In CinemaShowsTest, cinemaScheduleListsTheShowsOfTheMovie builds a Cinema ("c1", "Harbour Cinema"). It puts the cinema, the movie id "101" and the movie title in an Intent and starts CinemaScheduleActivity through Robolectric. It then waits for "14:10", asserts that "19:30" is shown, and asserts that "16:00" (the other movie's show) is not. All of the setup sits inline in that one test, so a second test on the same screen would have to copy it.

I'll move the cinema and intent setup into a private openSchedule() helper that returns the activity, and have the existing test call it. Its assertions stay exactly as they are. The new test, tappingAShowOpensItsSeats, opens the schedule the same way and waits for "14:10". It then finds the GridView, takes its first child, and looks up R.id.v_schedule inside it.

The cell matters. The click listener is probably on that inner view rather than on the grid item. Calling performItemClick on the grid could pass even if the real tap target did nothing. To make sure I have the right cell, I first assert that the view shows "14:10" and only then call performClick on it. This matches the approach the sibling TuanDealsTest takes with R.id.item_tuan on its ListView row.

For the outcome I check the intent rather than opening the next screen. The schedule probably starts seats with startActivityForResult, so I read shadowOf(schedule).getNextStartedActivityForResult().intent. I assert that its component is SeatActivity and that its "schedule.id" extra is "s1". The first cell being s1 is an assumption: it relies on the stub API listing the 14:10 show first with id "s1", which still needs a check against the local API fixtures.

I'm not driving SeatActivity itself, because that would pull in seat-map loading that has nothing to do with the tap. The test should pin down that the schedule id, and not just any intent, reaches the seats screen. I'm adding imports for assertEquals, shadowOf and GridView, and extending the class comment to say that a tapped show opens its seats.